The appointments screen's guards against a not-yet-created view model call the readiness check in a form that no longer matches what the base fragment exposes. The code probably fails to compile. It should build again, with the same skip-until-ready behaviour on page settle and on the request-appointment menu item.

In this fragment, two places check whether the view model exists before touching it. The first is the page transformer: when the position settles at 0, it shows or hides the footer based on `isFooterVisible`. The second is the `action_request_appointment` menu item, which launches the request flow and always returns true. Both call `isViewModelInitialized()` as a function. The sibling fragments built on `BaseAuthenticatedPatientFragment` are moving to plain property access. So the base class probably offers `isViewModelInitialized` as a property, and the function-call form doesn't resolve.

The fix is to read it as a property. I am not adding a local lateinit check, because the base class should stay the single owner of that state. The meaning doesn't change: when the view model isn't ready, the transformer skips the footer update and the menu item is still consumed without doing anything.

`RequestAppointmentFragment` extends `BaseNavigationFragment` and goes the other way, to a call. So each fragment has to match its own base class, and I still need to check the rest of the callers. A test should confirm that selecting the menu item before view model creation returns true without crashing.